In the schedule classes list screen, the code that checks whether the previously selected class still exists uses a boolean just called `flag`, which says nothing about what it tracks. Give it a descriptive name so the fallback-to-"all classes" logic reads clearly, with no change in behaviour.

When a new list of classes arrives, the code stores it in `mClasses`. It then loops over the list and sets a local boolean to true whenever a class name equals `classesSelected`. If no match is found, it clears `classesSelected` and resets `editTextClasses` to the "all classes" text. The variable is named `flag`, so a reader has to trace the loop to learn that it means "the selected class is still present". I'll rename it to `isSelectedClassFound`, which states that meaning and reads naturally in the `!` check.

This is a pure rename inside one method, so nothing outside it needs to change. I'm deliberately not restructuring the loop, for example by breaking early or dropping the redundant `size() > 0` guard, so that the change stays behaviour-neutral and easy to review. Existing behaviour should hold. A selected name present in the list keeps the selection. An absent name, or an empty list, falls back to all classes.